On the upload-media screen, deleting an outro fails because the request sends the wrong delete type. After a delete request returns, the progress dialog stays on screen, so the user is stuck behind a spinner. Opening the intro or outro preview more than once also appears to leave earlier video players alive, which wastes memory and decoders. All three should behave cleanly.

The mapping from media type to delete key gives "outro_delete " with a trailing space for "outro", while every other branch gives a clean key such as "intro_delete". The server probably matches the key exactly, so outro deletes never succeed. I'll trim the space, and I'll check whether other files build the same key so it matches everywhere. In the delete callback's onResponse, nothing dismisses the progress dialog before the response is handled. Success and the error toast both go through that callback, so the best fix is to call dismissDialog() first thing there. That covers every path at once, unlike adding it to each branch. onFailure probably needs the same call, and I still need to check it.

For the previews, introPlayer and outroPlayer are each replaced by a fresh playerBuilder.build() every time without releasing the old player. That leaks ExoPlayer instances and their codecs. Calling release() on the existing player right before the rebuild handles the first preview too, because the null-safe call does nothing. A test should confirm an outro delete sends "outro_delete", and that the dialog goes away for both a 200 response and a non-200 response.